The custom date range screen's data binding class does not build. Its static table of view ids refers to them through `com.seltavik.cc.raw_food.R.ViewIds`, but layout view ids in the app's resource class are reached through `R.id`. The same wrong reference appears in other binding classes, including the recent activities, rate/review and community follow requests screens. I want these bindings to resolve their view ids from the standard resource ids so the project compiles. Each view must still map to the same index, so the screens keep finding the right views.

The binding class fills `viewIdMap` in a static initializer. It pairs each view in the custom date range layout with a fixed index from 1 to 20, starting with `toolbar` at 1 and ending with `adView` at 20. The date picker containers, the start and end date labels, the recycler `rv_daily_recent_activities`, `no_activity_text` and `progress_bar` fall in between. Every key is read as `com.seltavik.cc.raw_food.R.ViewIds.<name>`. Those keys are what the binding uses to tie a view found in the inflated layout to its slot.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`. `ViewIds` is probably not a member of the app's `R` at all, so the static block, and with it the whole class, fails to compile. The same pattern shows up in sibling bindings. `RecentActivitiesBinding` and `RateReviewBinding` use a `viewIndexMap`, and `CommunityFollowRequestsBinding` uses `sViewsWithIds` with the short `R` import. Fixing only this file would still leave the build broken, so the same substitution has to go through every binding that uses `R.ViewIds`.

I could make the existing references resolve instead, by adding some `ViewIds` holder that re-exports the ids. I'd rather not. `R` is generated from resources, so hand-editing it is not durable, and a parallel alias class is one more thing that can drift out of sync with the layouts. Pointing straight at `R.id` is the conventional form and needs no new code.

I keep the scope narrow. I won't rename `viewIdMap`, and I won't change its differing names in the other classes. I'll also leave the fully qualified `com.seltavik.cc.raw_food.R` prefix as it is here, even though another class imports `R` directly. Each index stays exactly where it is, because the rest of the binding probably reads views by these positions and index 0 is reserved for the root. The only edit is the segment between `R` and the id name.

There are some edge cases to check. Every name I reference must actually exist as an `@+id` in the corresponding layout, or the build only moves the error. The names in this map are all distinct, which matters because a second `put` for the same id silently replaces the earlier index, as the rate/review binding's comment points out. Generic names like `title`, `toolbar`, `progress_bar` and `adView` are shared across many layouts, but in `R.id` that is harmless: they resolve to one id value each, and each map only ever belongs to one layout. The remaining binding classes that are not yet checked still need a search for any leftover `ViewIds` reference, since one missed file keeps the build failing.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the custom date range layout through this binding and pin down the mapping. Each field should be non-null and of the expected view type, with `adView` and `tv_ok_end_date` landing in the slots for indices 20 and 19 and `toolbar` in the slot for index 1. It should also confirm the map holds 20 entries, so a duplicated or missing id shows up as a wrong size rather than as a mysteriously null view at runtime.